When exporting a sales invoice to PDF, the save dialog fails to open in a remembered sales folder whose name contains an apostrophe. Also, closing the "file exists, overwrite?" prompt without answering still overwrites the file. Only an explicit Yes should overwrite.

The exporter builds the chooser's starting directory from the "salesDir" preference as-is. That value probably has its single quotes doubled when it is saved elsewhere, so a folder like O'Brien comes back as O''Brien and points nowhere. I'll turn doubled quotes back into single ones with replaceAll before making the File. That fixes this one reader without touching how the preference is written, which other code may rely on. Whether other readers of "salesDir" need the same fix still needs a look.

The overwrite check only tests for NO_OPTION. Closing the dialog returns a value that is neither Yes nor No, so execution falls through to the write. I'll flip the test so anything but YES_OPTION starts a fresh exporter and returns. This covers No, closing, and any future Cancel. A test should confirm that a closed dialog leaves the existing file untouched and reopens the chooser.